Across the history card renderers, private helpers all named getCardTitle do unrelated jobs: toggling row visibility, sharing, building share models, and opening order detail. None of them returns a title. Rename each so its name says what it does, and keep behaviour identical.

In this TTD card, fillData calls a private getCardTitle(orderModel) right after setting isOrderCard. It logs sourceType and shows or hides the passenger, amount and detail rows. It returns nothing and has nothing to do with a title, so a reader has to open the body to learn that. I name it showRowsBySourceType, which fits the existing comment above it. I rename the one call site to match. I leave the body alone, so sourceType 2 still hides the rows, 1 still shows them, and any other value still leaves the recycled visibility as it was. The note that passenger visibility is later overridden by passengerName stays true.

The same name appears in the sibling renderers with different meanings, so each gets its own name. PackageCard also uses showRowsBySourceType, and its holder comments need updating. The share-model builders become buildShareModel and the detail openers become openOrderDetail. HotelHistoryCard's sharer becomes share. The "despite its name" comments go away. HotelHistoryCard2's method is protected, so subclasses or overrides probably still need a check. No behaviour changes, so a test only needs to confirm the same row visibility for sourceType 1, 2 and other values.